The request classes call the shared base classes and `HttpRequest` with mismatched argument names: `operation`, `path`, `url`, `urlString`, `authorizationHeaders`, `headerArguments`. This one, DeleteSpeedAlertConfigurationRequest, and its siblings should all use one consistent vocabulary, so the code builds and reads the same everywhere.

DeleteSpeedAlertConfigurationRequest passes `operation =` to the `ActionRequest` constructor. It builds its DELETE `HttpRequest` with `path = path` and `authorizationHeaders = authorizationHeaders`. Other requests for the same calls use `url`, `urlString`, `headerArguments` or `headers`. These are named arguments, so they probably no longer line up with the shared parameter names. The fix is to use the names the base types and `HttpRequest` settle on: `operationIdentifier` for the operation, `baseUrl` for the host, `endpoint` for the relative path and `headers` for the header map.

I rename only the argument labels here. The method, the `baseUrl` value, the computed `path` string and the header map passed in all stay the same. The sibling speed alert, charging, engine, heating, access and pairing requests need the same relabelling, and other callers probably do too. Tests should check that each request still sends the same method, base URL, endpoint and headers as before.